The progress-lines drawer calls `LinearProgressIndicatorKt.drawLinearIndicator`, but our progress-indicator object only exposes the composable indicators. It has nothing for drawing a single line between two fractions of the width. In material3 that routine is private, so callers have nothing to link against. I want a static entry point under that exact name that draws the line the same way material3 does. It should respect layout direction, the stroke cap and the stroke width, so custom progress bars look identical to the stock linear indicator.

Right now the object only forwards to material3's `LinearProgressIndicator` and `CircularProgressIndicator` with matching parameters and defaults. The drawer, inside its `Canvas` lambda, computes a stroke width equal to the canvas height and then calls `drawLinearIndicator` on this object. That member doesn't exist, and the real implementation is private inside material3, so I can't just forward to it. I have to write the line drawing here. I'll make it `@JvmStatic` with `@JvmName("drawLinearIndicator")` so the Java caller resolves it as a static method. The signature will be scope, start fraction, end fraction, color, stroke width and cap.

The logic should follow material3. The y position is half the height. Under RTL the fractions are mirrored, so the bar runs from `1 - endFraction` to `1 - startFraction` of the width. With a `Butt` cap, or when the canvas is taller than it is wide, I draw a plain line between the raw positions without passing the cap. Otherwise a round or square cap would stick out past the ends by half the stroke width. So I clamp both ends into the range from half the stroke width to width minus half the stroke width, and I only draw when the two fractions actually differ. A zero-length segment would still paint a cap dot. The clamp assumes the width is at least the stroke width; otherwise the range is empty and `coerceIn` throws, so that case needs a look. The stroke-width-equals-height setup in the drawer probably keeps it valid.

Tests should pin down a few things. LTR and RTL should produce mirrored endpoints. A round cap should produce clamped endpoints and should skip drawing when start equals end. A butt cap should draw even at zero length. A tall canvas should take the unclamped path. I also need new imports for `Offset`, `DrawScope`, `LayoutDirection` and `abs`.